In a generated icon pack, the app icons (on the home screen, in GeneratedIconPack, and in the style sheet's preview row) are drawn without the icon shape the user has chosen, so they look different from every other icon the launcher shows. Each app's generated icon should be drawn inside the current icon shape, while keeping its category glyph, the spec's style, the colour taken from the app's own icon, and the per-app seed. The pack's own icon should keep the default shape as it does today.

Today both drawPackIcon and drawAppIcon go through drawGenerated. It builds an IconDrawableCreator with the spec, the context, the colour, a null in the shape position, the theme mode (1 when the context is not dark, 2 otherwise), and a final 8, then draws the glyph keyed by the given key. Because the shape is always null, every generated icon falls back to the default shape, whatever shape the user has picked. That is the cause: no caller can ask for a shape.

I am giving drawGenerated a nullable IconCallback shape parameter and passing it through to the creator. I am not reading the current shape inside drawGenerated because the two callers need different things. drawAppIcon passes IconCallback.currentShape(), so app icons match the rest of the launcher. drawPackIcon passes null, so the pack's own icon looks as it does now. A doc comment on drawGenerated will say that null means the default shape. I will also update drawAppIcon's doc to say the glyph is drawn in the icon shape.

The creator's final integer changes from 8 to 0. What that value controls is unclear from this file. It probably goes together with the shapeless drawing, but I need to check IconDrawableCreator to confirm that 0 is right when a shape is passed, and that it leaves the pack icon's look alone when the shape is null. drawAppIcons, which feeds the style sheet's preview row, goes through drawAppIcon, so the preview row should pick up the shape with no further change. The colour still comes from dominantColorOf on the app's own icon. When the app has no icon, it falls back to primaryColorThinAgainstWhite.

A test should set a non-default icon shape and check that drawAppIcon's result is drawn in that shape, both with and without an own icon. It should also check that drawPackIcon still produces the default-shaped pack icon, so the null path and the changed final argument don't change it.